The text style panels, starting with the font list in TextFontFeature, look up resources by raw integer IDs such as 2131165887. These literals are unreadable and break as soon as resource IDs are regenerated. The panels should refer to their resources by name so they stay correct and readable.

TextFontFeature sizes its SmoothRecyclerView with getDimensionPixelOffset(2131165887). That number is a generated resource ID. It gives a reader no clue which dimension is meant, and it silently points at the wrong resource or fails if the build numbers resources differently. The same literal, 2131165887, also sizes content in TextGradientFeature and TextSpacingFeature. So it is a shared list height, and I map it to R.dimen.text_list_height everywhere, not just here. The sibling panels get the same treatment for their layouts, IDs and strings. Each file then needs the com.jalsario.video.R import.

Using R constants is better than keeping the literals with a comment, because the compiler checks each reference. I still need to confirm that every name resolves to the resource the old number pointed at. A test or visual check should show the font list still has the same height as the other text panels.